Old day tables never get cleaned up. Both the entry screen and the sync daemon are supposed to drop the band's day tables from two days ago and earlier, keeping today's and yesterday's. In practice nothing is ever deleted, so the database keeps growing. Login and sync should remove those older tables and leave the two most recent days in place.

In `deleteHistoricalTables()` the loop condition is `while(faledCount > 2)`, but `faledCount` starts at 0. The body never runs, and no table is ever checked or removed. The method comment even describes this inverted behaviour. The intent, starting from `day_i = 2` and stopping after more than two misses, calls for `faledCount <= 2`.

Fixing only the condition would expose a second bug. The day is computed by formatting today as yyyyMMdd, parsing it as an integer, subtracting `day_i`, and parsing the result back. That breaks at month and year boundaries. On the 1st, subtracting 2 borrows from the month digits and gives a "day 99" value that lands on the wrong date. I'll use `Calendar.getInstance()` with `add(Calendar.DATE, -day_i)` instead. That rolls across months and years correctly and makes the `SimpleDateFormat` and `Locale` imports unnecessary here.

The same method exists in `RunDeamon`, so it needs the identical fix, and both comments should be corrected. A test should create day tables for yesterday and two days ago, log in, and assert that yesterday's table still exists and the older one is gone. A sync test should check the same removal after `syncNow()`.